The Excel export builder and the audit-records export endpoint carry misspelled names. The builder takes `heardList` and `heardKey`, and the controller method is `exprotRecords`. These typos show up at every call site and in the class documentation. They should read "header" and "export" so the API is readable and searchable. Export output and behavior must stay the same.

UtilExcel uses Lombok's @Builder, so its private fields `heardList` and `heardKey` become the builder's setter names as well. Callers therefore have to write `.heardList(...)` and `.heardKey(...)`. The writer loop puts `heardList[i]` into the header row. For each data row it looks up `heardKey[i]` in the map and writes the value as text, or an empty string when the value is null. The names are misspellings of "header". The class Javadoc repeats the typo. I'm renaming the fields, which renames the generated builder methods with them. I'm also updating the loop references and the comment. The logic itself doesn't change.

Because the builder methods change name, every caller has to change too. ZGController's export chain does, and while I'm there I'll fix `exprotRecords` to `exportRecords`. The URL comes from the @PostMapping path, so clients are probably unaffected. Other UtilExcel builder callers elsewhere in the project still need a search. A test should build a workbook through the renamed builder and check the header cells, the mapped values, and the empty string written for missing keys.